Two screens each keep their own private check for whether the MyFitnessPal app is installed. The startup prompt and the connection screen use the same logic. The copies can drift apart, so the "is this app installed" check should live in one shared place.

Right now MainActivity has a private isAppInstalled(String) that calls getInstallerPackageName on the PackageManager and treats any exception as "not installed". MyFitnessPalConnectionActivity has a near-identical isMyFitnessPalInstalled() hard-wired to Constants.MY_FITNESS_PAL_PACKAGE, and its doc comment even points back to MainActivity's check. Both copies do the same thing. Keeping two of them only invites divergence. The Util class already holds small static helpers that take a Context or Activity, such as the Bluetooth-enable one, so a static isAppInstalled(Context, String) fits there better than a shared base-class method. A base-class method would tie the check to BaseActivity, and MyFitnessPalConnectionActivity probably doesn't extend BaseActivity.

I'll move the body over unchanged, keeping the catch-all and the comment, so behaviour stays the same. Both callers switch to the helper. MainActivity loses its PackageManager import, and the connection activity gains an import of Util. A test should confirm it returns true for an installed package and false when getInstallerPackageName throws.